The offline module hands expiration texts for downloads ("N minutes left", "expired") through a type named Clock, which also exposes methods like minutesMessage. The name suggests a time source and misleads readers. Give the expiration-text dependency an honest name and binding so injection reads correctly.

Today OfflineModule binds clock2.Clock to AndroidExpirationTimeResourceManager. That class is not a clock at all. It turns a quantity into localized minute, hour and day strings and an expired message, pulling them from Android plurals and strings. FormatExpirationTimeUseCase and DefaultTemplateDownloadActionFactory ask the scope for "Clock" and get these texts. Meanwhile ClockRepository is the real time source, so two unrelated things share the word. I'll introduce an expiration-specific interface in the offline expiration package, with format-prefixed method names, and bind it to the same Android implementation. Keeping the Clock binding and only renaming the methods would leave the misleading type in place.

Every injection site has to move in step: the module binding, the use case constructor, and the Toothpick factories. Otherwise getInstance looks up a type that nothing binds, and injection fails at runtime. The binder's other updates, such as the CardAction.Download and toInstant usage, probably need checking as well. A test should resolve FormatExpirationTimeUseCase and DefaultTemplateDownloadActionFactory from an OfflineModule scope and confirm they receive the Android implementation.